Once the phone is set up as a camera, it opens as a camera, but that camera screen sits on top of the setup flow and the scanner. Pressing the camera's Close then drops the user back into setup or the scanner instead of ending the app. The camera screen should open alone, so that closing it ends the app.

Today SetupAsCameraScreen reacts to CameraSetupDone by starting DeviceAsCameraActivity with a plain intent and then finishing the setup activity. Only the setup activity finishes. Whatever lay beneath it, probably the scanner and the launcher's route, stays in the task. When the camera's Close finishes DeviceAsCameraActivity, Android shows those screens again. I could try to finish each screen below one by one, but that is fragile. The switch to camera mode in SettingsEffectHandler already opens the camera alone in a fresh task, so I use the same approach here: FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task and leaves the camera as its only activity. Keeping the explicit finish() is harmless.

The KDoc on the screen needs to say that the setup and what lay beneath it close. In SetupAsCameraActivityTest, beyond checking the started class, I read the started intent's flags, mask them to those two bits, and assert that both are set. Masking means other flags do not affect the test.